When the chat gallery opens, the system bars should switch to light icons over the dark media view, and when the gallery closes they should go back to how the rest of the app shows them. Today this depends on a small in-house insets wrapper whose availability check and cleanup are hard to follow, so the bars may not switch or may not be restored. The behaviour should be predictable on every device, and the gallery should leave the bars alone when the app already uses dark status bars.

Right now the composable remembers an `InsetsController` built from the activity window and the view. It only registers its disposable effect when `controller.isAvailable()` is true. The effect turns off light bars through `setAppearanceLightBars(false)` and returns `DisposeDispatcher(insetsController, 7)` as the disposal object. That numeric tag is unclear, and I can't tell from here what the exit path restores. The skip condition also asks about availability rather than the thing that matters, which is whether the bars are currently light.

I'll remember an `androidx.core.view.WindowInsetsControllerCompat` from the same window and view, and drop the import of the custom wrapper. The early return then keys on `isAppearanceLightStatusBars()`. If the status bars are already dark, there is nothing to undo, so no effect is registered. Otherwise the effect turns off light status and navigation bars and returns an inline `DisposableEffectResult` that turns both back on. This keeps entry and exit visibly symmetric in one place instead of hiding the restore behind an opaque dispatcher.

One edge case is that the gate only checks status bars. If the navigation bars started dark while the status bars were light, leaving the gallery would make the navigation bars light. I should confirm the app's theme always pairs them. Since the controller is re-remembered when the keys change, the effect should follow the same instance. I still need to check that nothing else references the wrapper class.

A test should cover three cases:
- Entering with light bars leaves both status and navigation bars not light.
- Leaving the composition makes both light again.
- Entering with dark status bars changes nothing on entry or exit.